Theme selection is done with bare integers: 0 for the default look and 1 for the offline look. These are passed to setTheme and compared against Config.getTheme across many classes, so a reader has to guess what each number means. The wanted outcome is named theme values used everywhere, with no change in behaviour.

In OpenOnlineDialog, when the offline side reports it has been closed, the dialog shows the close button, sets cloudSynced, and calls ThemeManager.getInstance().setTheme(0) to return to the default theme. Nothing at that call says that 0 means "the normal, online look". The same applies to 1 in the theme callbacks, in BaseActivity's switch, and in TcpServerThread. I'm adding a ThemeMode holder in the theme package with int constants, LIGHT for 0 and DARK for 1. Keeping them as ints rather than making an enum matters for three reasons: BaseActivity uses the value as a switch case label, ThemeListener.onThemeChanged takes an int, and Config.getTheme probably stores an int. An enum would force changes to those signatures and to persistence.

Here the change is just the import and setTheme(ThemeMode.LIGHT). Every other caller and comparison moves to the named values in the same sweep. A test should pin ThemeMode.LIGHT to 0 and DARK to 1, so stored themes keep meaning the same thing.